The cursor parsing and mapping helpers for book info carry leftover clutter: temporaries that exist only to be assigned on the next line, a result variable that is built and then immediately returned, and a lambda parameter with an unclear, snake_case name (niche_cv) that actually holds a genre, not ContentValues. The same pattern appears in the series DI module. This makes the code harder to read and review. Please tidy these spots so they read directly, without changing behaviour: the same columns must be read, the same fields set and the same values written.

Right now parseBookInfo reads the bookfiles column through Gson into a local called stringlistfake, typed List<String>?, and then assigns it to bookInfo.bookFiles. It does the same with the synced flag: it parses book_info_is_synced into a local isSynced and assigns that on the next line. readBookInfo builds a bookInfo value from parseBookInfo().apply { ... }, filling in rightholder, userRating, rating and mainAuthor, and then returns that value. In bookNichesContentValuesList the forEach lambda parameter is named niche_cv. It actually holds a parent genre, and the ContentValues is the separate cv. None of these intermediates adds anything, and niche_cv is misleading.

I plan to assign each expression straight to its field. readBookInfo will return the apply expression directly, and the lambda parameter becomes niche. In the series Koin module, the factory currently stores get<MyBookApi>() in a local before constructing GetSeriesBooks. I'll inline that too, and it stays a factory. I'm inlining rather than renaming the temporaries because they carry no meaning that the field names don't already give.

The one place to check is the Gson assignment. The old local had an explicit List<String>? type. Without it, the generic fromJson result is inferred from the type of bookInfo.bookFiles, so it should still compile to the same thing. A null column still yields null, as the comment says, and the TypeToken stays the same. java.lang.Boolean.valueOf returns a platform Boolean, so assigning it directly behaves exactly like going through the local. The apply block still runs the readers on the same cursor row before returning, so evaluation order is unchanged.

Since behaviour shouldn't change, existing tests are the safety net. A useful test reads a row through readBookInfo and checks three things: that bookFiles is null when the column is null, that isSynced parses from its string value, and that the niche ContentValues carry the book id, the parent genre id and an empty o column.